When recording is stopped and quickly restarted, the old recording thread keeps reading from a recorder it no longer owns. It can also leave a stale volume reading behind after recording stops. Each recording loop should end once its recorder is replaced, and volume should drop to zero when recording stops.

The write loop takes a local `record` reference and keeps reading while `isRecording` is true and `record` is non-null. If a new recording starts before the old thread notices the stop, `isRecording` is true again and the old thread never exits. It goes on reading from a recorder that has probably been released or replaced, and it writes into `rawPath` alongside the new thread. I'll add an identity check, `record == audioRecord`, to the loop condition. That way a thread stops as soon as the field points at a different recorder. Checking only `isRecording` can't tell the two threads apart, and a generation counter would be more machinery than the existing field needs.

After the loop, `volume` may still hold the last computed level. So I reset it to 0, but only when `!isRecording`. If a superseded thread exits while a new recording is running, it must not wipe the new session's volume. `copyWaveFile` still runs in both cases, so a replaced thread still converts whatever it wrote. It needs a look whether that can collide with the new thread's file. Tests should check that a rapid stop/start leaves only one thread writing, and that volume reads zero after a normal stop.